The 1024-pixel text texture is never filled completely: a new row starts one cell too early, so the rightmost 32px column stays empty. Once the bitmap is full, later writes can still draw below it instead of reporting that it is full.

Right now Write wraps to a new row when mDraw_x + w_size >= 1024. A cell starting at 992 ends exactly at 1024 and still fits, but it gets pushed to the next row, so the last column is wasted. The mDraw_y >= 1024 check only runs inside that wrap branch. After the call that wraps past the bottom returns false, mDraw_x is back at 0. The next call does not wrap, skips the check, and draws at y = 1024, which is outside the bitmap. It probably also reports success, since the cursor probably advances after drawing.

I'll change the wrap test to a strict > 1024 so a cell ending on the edge is allowed. I'll also move the row-overflow check out of the wrap branch so it runs on every call, which makes "full" stick. A test should cover three things: a glyph lands in the last column, the first call after the last row is filled returns false, and repeated calls keep returning false.